BitFlags holds a long value, but setBit and hasBit only reach the lower 32 bits. An index of 32 or more wraps around, and index 31 spreads into the upper bits. All 64 bits should be settable and readable by index, so callers can use the full width of the state.

Right now setBit and hasBit build the mask as the int expression 1 << index. Java masks an int shift count to five bits, so index 32 gives the same mask as index 0. When the int mask is widened to long for the OR with getZeroIfNull(), index 31 sign-extends and sets every upper bit. The existing comment even records this. The stored value is a long, so the fix is to shift a long literal, 1L << index. That masks the shift count to six bits, giving indices 0 through 63 distinct bits with no sign extension. I'll update the doc comment to say the mask is a long and the index is taken mod 64.

clearBit probably builds its mask the same way, so it needs a look too, or setting and clearing will disagree. A test should set bit 31 and check that hasBit(32) and hasBit(63) stay false. It should also set bit 40 and confirm hasBit(40) is true and hasBit(8) is false, and set bit 63 and read it back.